When I pick a directory and try to create a new folder inside a path whose parent folders do not exist yet, such as the default folder on a fresh install, creation fails with the "create file failed" tip. The folder should be created, with any missing parents, so users can save there.

In DirectoryPickClickListener, once external storage is confirmed mounted, the code builds a File from tempPath and calls mkdir. As its own comment says, mkdir creates only the last path segment and returns false if that already exists or the parent is missing. So when the default folder's parent chain is not there yet, the result is false and ConfirmDialog2 shows the create-fail message. The path is valid; only its parents are missing.

Switching to mkdirs creates the whole chain. It still returns false when the folder already exists, so the existing branch still shows the failure dialog in that case. Whether the other files need a pre-existence check or a different message there still needs a look. A test should pin down three cases: a nested path with missing parents succeeds, an existing folder gives false, and nothing is created when storage is not mounted.